The work-order screens still pull a view id from a third-party library's resource class. They also build the menu dialog through a factory name that no longer matches the dialog's API. This couples the screen to libraries it shouldn't depend on, and probably breaks the build. The title lookup and the menu should work through the app's own resources and current dialog API.

In `BaseWorkOrderActivity.bindTitle`, the title lookup uses `butterknife.R.id.title`. The subtitle lookup right next to it uses the app's `R.id.subtitle`. The title id only resolves because the library happens to declare an id with that name. It is fragile, and the layouts the screens inflate probably use the app's own `title` id anyway. Elsewhere the same cleanup is moving `MultiTypeAdapter` off `butterknife.R` and `cn.jpush...R` ids. So the fix here is to use `R.id.title`, which matches the subtitle line. Keeping a library import for one id isn't worth it. The null handling of `statusView` stays as it is.

`onMenuClicked` calls `MenuDialog.newInstance`. The dialog's construction entry point is now `create`, so I switch to that and keep the same items, callback and `"WorkOrderMenuDialog"` tag. I still need to confirm that `MenuDialog` really exposes `create` with this signature. A test should check that the title text binds into the status view and that tapping the menu shows the dialog under that tag.